When an invoice is cancelled through both Syrador and TicketBai from the send/cancel web-service dialog, the TicketBai step is driven by the Syrador choice rather than the TicketBai one. Also, when Syrador succeeds but TicketBai fails, the successful Syrador cancellation is recorded twice in the invoice's send history. The TicketBai step should follow the user's TicketBai choice, and each Syrador cancellation should be logged and recorded exactly once.

After the Syrador cancellation, the dialog reuses wsProgress for the TicketBai sender. However, it builds the new WSSenderProgress with enviarSyradorTmp in the fifth position, where the TicketBai flag belongs. So the TicketBai run takes its behaviour from the wrong checkbox. This is probably harmless only when both flags happen to match. The fix is to pass enviarTicketBaiTmp. I keep the reuse of wsProgress, because later code reads the TicketBai result from it.

The second problem is in the branch where TicketBai has failed and enviarSyradorTmp is true. There the code rebuilds returnMessageOK from wsProgress.getMessageOK(). By this point wsProgress holds the TicketBai sender, so that text is not the Syrador message. The branch then logs the message and saves another Envio of tipo 3 with procesado 0. The Syrador success should already have been saved earlier, right after the Syrador call, but I still need to confirm that the earlier save always runs before this branch. Once that holds, I drop the returnMessageOK rebuild, the log lines and the second Envio save. mensajeFactura stays, because the TicketBai error message that follows may still use it. A test should cover Syrador succeeding and TicketBai failing, and check that exactly one procesado-0 Envio exists for Syrador alongside the TicketBai failure record. It should also check that the TicketBai sender gets the TicketBai flag when the two flags differ.